On the saved images screen, deleting some of the images makes the whole list vanish even when other images are still there. Afterwards the screen looks blank, and the loading spinner can stay on screen. After a delete, the remaining images should stay listed and the spinner should go away. The empty-state layout should appear only once every image has been deleted.

When the background delete finishes, this runnable does several things on the saved images activity. It hides the row checkbox and the delete icon and leaves selection mode. It posts a single-item removal and then a full refresh. Then it always hides both `recyclerView` and `scrollView`, and shows `emptyLayout` only if `paths` is empty. So any partial delete leaves the user looking at nothing. The `loadingView` is never hidden on this path, so the spinner shown for the delete stays up. The fix is to hide `loadingView` unconditionally. Hiding the two list containers should move inside the `paths.size() == 0` branch, next to showing the empty layout. Re-showing the lists explicitly in the non-empty case isn't needed, because nothing else on this path hides them.

The adapter probably now exposes its selection flag as `selectMode` and extends the RecyclerView adapter directly, so I'll set `selectMode` and call `notifyItemRemoved` on it rather than going through `observable`. I still need to check that the adapter really has those members. A Robolectric test should save two images, delete one, and check three things: `recyclerView` stays visible, `emptyLayout` stays gone, and `loadingView` is gone. Deleting every image should instead show `emptyLayout`.